The layout-mapping tests in DataBinderMapperImplTest read each layout's resource id by reflection several times inside the same loop iteration. This makes the loops noisy and harder to follow. I'd like each test to read the id once per layout and use it throughout, with the tests checking exactly what they check today.

Both loops walk R.layout.class.getFields(). For each field, they call layout.getInt(null) once to inflate the view. They call it again to pass the same id into mapper.getDataBinder, or into the expected value of the assertEquals against mapper.getLayoutId on the root tag. The reflective read returns the same static int every time, so repeating it adds nothing. It also hides the fact that the same layout id is used for inflating and for checking.

I'll read the field into a local layoutId once at the top of each iteration and use it for inflate, getDataBinder, and the assertion. I'm not extracting a helper, because the change is small and local, and a helper would hide the reflection more than it helps. Nothing else changes: the count check of 50, the expected class-name building from the split name, and the checks that getLayoutId returns 0 for null and for "layout/view_lock_1" all stay as they are. No other file needs touching.